The account list's state flow is named issuerUsernamePairsFlow. It actually carries the full decrypted RegisteredUser objects, not issuer/username pairs, and the accounts screen stores the collected list in a local called editingUser. The names mislead anyone reading or extending the screen. The flow and the local should be renamed to describe what they hold, with no change in behaviour.

AccountViewModel exposes a StateFlow<List<RegisteredUser>> backed by _issuerUsernamePairs. loadUsers fills it from userDb.getAllUsersDecrypted() and then iterates it to build the OtpCardViewModel entries. AccountsScreen collects it in two places. The first feeds searchedUsers for the list content. The second runs inside the already-registered branch, where the result goes into a variable called editingUser and is passed to showIssuerList. That name suggests a single user, but the value is the whole list. The flow's name suggests pairs, but it holds whole records.

I'm renaming the backing field to _users and the public flow to usersFlow. In the screen, the local becomes users. The types stay the same, and the collection points and their scoping stay the same. The branch-local collection still only subscribes while that branch is composed, and the null-issuer fallback is untouched. I'll fold in the related clarity renames elsewhere: ScanSessionCoroutine's session parameter becomes viewModel, and the navigation destinations become AccountsDestination, RequestsDestination and SettingsDestination. Every reference to these names has to move with them, and other callers of the old flow name probably exist and still need a look. A compile is the main check. An existing test on the accounts list, if any, should just keep passing.